The add-location screen does not build. When it assembles the search filters it stores the repository's default currency unit in a String variable, but that unit is now a currency info object. The screen should compile and hand the correct default currency to the filter builder.

In AddLocationActivity, the code that builds the search filters puts propertySearchQueryModel itself (not a copy) in searchQueryModelClone and gets the area unit from viewModel.getAreaUnitForSearch. It then reads viewModel.currencyRepository.defaultCurrencyUnit into a local declared as String and passes these values on to makeSearchQueryFilters. The repository now gives back a CurrencyInfo, so that String declaration no longer type-checks. The way the fragment uses currencyInfo.getCurrencyTitle elsewhere suggests the filter code works with the object now. Because of that, I'll retype the local as CurrencyInfo and add its import, and not convert it to a string here. A string would drop the title and other data that makeSearchQueryFilters probably expects.

I still need to check that makeSearchQueryFilters takes a CurrencyInfo in that argument position. I also need to check whether defaultCurrencyUnit can be null, which would mean the local has to be nullable. A test should pin down that the filters built on this screen carry the repository's default currency.